The game's state machine runs on bare integers. The HUD's help and statistics buttons, the dialog close handlers and the card game's update and touch logic all compare go.currentState against 0, 3, 4, 5, 6 and 7. Nothing in those places says what a number means, so the comments have to explain it ("while the state is 4 or 5", "return to 7"). It is easy to mistype a value or let the two files drift apart. I want every state to be referred to by a meaningful name, used the same way everywhere, with behaviour unchanged.

Right now the Hud touchDown and touchUp listeners on helpImg and statsImg skip touches when dialogActive is true or when go.currentState is 5 or 4. A touchUp that gets through stores the current state in go.previousState. The help button then sets the state to 3 and the statistics button sets it to 6 before opening its dialog. The close handlers put the state back. The selection dialog always sets it to 0. The other close handlers set it to 7 when previousState was 7 and to 0 otherwise. In the card game, 0 drives play and message display, 4 shows the new-hand message, 5 shows the new-game message, and 7 is the end-of-game state where only the next-game arrow responds.

The problem is readability and consistency, not behaviour. The numbers are chosen by hand in two files, and the comments carry the meaning. The cleanest fix is one named constant per state in the shared Constants class, next to SOUND_CLICK and SOUND_VOLUME. Every literal then becomes that name. From the comments and how each value is used, the names are STATE_PLAY for 0, STATE_HELP for 3, STATE_NEXT_HAND for 4, STATE_NEW_GAME for 5, STATE_STATISTICS for 6 and STATE_END_GAME for 7.

I considered a Java enum, which would give stronger typing. It would mean changing the type of go.currentState and go.previousState and every place that reads them, which is a much wider change. Integer constants keep the field types and the stored values exactly as they are, so the behaviour is unchanged by construction. An enum could still come later.

The constants must keep exactly the current values, because they are compared against the integers already held in the shared game object. That also avoids surprises anywhere I haven't converted yet. Values 1 and 2 aren't used in these paths. I'll check the rest of the project for other literal comparisons on currentState or previousState before deciding whether they need names. I have to keep the guards exactly as they are: both touchDown and touchUp test dialogActive, STATE_NEW_GAME and STATE_NEXT_HAND. In the card game, STATE_END_GAME stays excluded from normal input and stays handled in the else branch. The selection dialog's close still goes straight to STATE_PLAY, even for a release outside the dialog. The other close handlers still go back to STATE_END_GAME only when that is where the dialog was opened from.

The comments that explain the numbers get rewritten in terms of the names rather than deleted, since they still describe real rules. Examples are "touchUp repeats the same check on its own" and the note about returning to the end-game state. The card game's comment about the new game being set to play once the dialog shows also needs updating, as does the long comment on the touch branch. I'll do the Hud and the card game together so no file is left mixing literals and names.

A test should pin down the state changes rather than the names. With the state at STATE_NEW_GAME or STATE_NEXT_HAND, or a dialog active, a touch on help or statistics changes nothing. Otherwise it sets previousState and moves to STATE_HELP or STATE_STATISTICS. Closing from STATE_END_GAME returns there, and closing from anywhere else returns to STATE_PLAY. A quick check that each constant equals its old literal guards against a silent renumbering.